The notification settings and factory reset test sends an SMS with id 7. The dashboard's reply carries no id, and the app reports the result for id 0, so the listener never sees a result for 7. The test should use the id that real callers send, so it checks the path those callers actually use.

The test gets a BTCommandApiHandler through BTApiUtils and calls sendSMSMessage with id 7 and a callback that stores the OUTPUT_RESULT. It then waits up to 5_000 ms for a result, checks that it is SUCCESS, and checks that the dashboard recorded "sms:Mia:on my way". The SMS acknowledgement from the dashboard has no id in it. When it arrives, the app reports the result for id 0, which is the id its callers (BleManagerImpl) pass. So an arbitrary id like 7 does not match the path the app really uses.

I could make the handler echo back whatever id the caller passed. That would change production behaviour only to suit a test, and it would hide how the reply is really tied to a request. Instead I change the id in the test to 0 and add a short comment saying why. The Await and the message assertion stay the same. The test should confirm that id 0 gets SUCCESS and that the SMS reaches the dashboard.